The paging request for favourited templates hands its results to a scheduler obtained from the unclearly named helper `b_2.e()`, so it is hard to tell which thread the response callback runs on. Other view models use the same helper. The callback should plainly run on the Android main thread, and every view model should be consistent about it.

In `generateMockData`, the request from `HttpWrapper.getTemplateCollectList(page, PAGE_SIZE)` goes through `.s(b_2.e())` and then `.z(...)`. In `HonorViewModel` the same helper is passed to `observeOn`, so `s` is probably the observe-on step and `b_2.e()` probably means "main thread". Nothing in the name says so. I'll pass RxAndroid's `AndroidSchedulers.mainThread()` directly. That is the scheduler the rest of the code already implies, it says what it does, and it removes the `v6.b_2` import. Keeping a wrapper would leave the same guesswork in place.

The existing comment about `postValue` still holds: `postValue` works from the main thread too, so I'll leave that logic alone. This file is one of several. The works, album, mobile-update, retouch, gender, honor, nick and main view models get the same swap, and I still need to search for any other uses of `b_2.e()`. I also need to confirm the RxAndroid dependency is declared. A test should override the main-thread scheduler through `RxAndroidPlugins` and check that the collect list and its has-more flag are delivered.